Six from-start and from-home tests each write the same Cinemeta movie manifest as a hand-built JSON string literal. Any change to that fixture has to be made in every copy, and the copies can quietly drift apart. The manifest fixture should be defined once and shared by all of these tests.

Today PlayerFromStartTest's boot writes addons/cinemeta/manifest.json from a three-line concatenated JSON literal. That literal declares id cinemeta, version 1.0.0, resources catalog, meta and stream, type movie, idPrefixes tt, and one catalog "top" named "Popular". SkipIntroFromStartTest, DebridFromSettingsTest, CachedBadgesFromStartTest, TorrentWithoutDebridFromStartTest and DetailsFromHomeTest repeat the same text. Launcher is the Robolectric harness these tests already share, so a public static final string there is the natural single home. A helper that writes the whole addon directory would be tempting, but metas.json and streams.json differ per test, and only the manifest is truly identical.

The constant must match the old literal exactly, so each test keeps writing the same file and exercises the same path. No new test is needed. The existing tests passing unchanged is the check. A doc comment on the constant should say what the manifest declares.